The task center adapters are built on an older shared list adapter base that the project is moving away from. The header adapter, which shows the banner and reward coins, needs to move to the replacement base class so it builds and behaves exactly as before: a single header that appears once the task data arrives and refreshes its banner and reward coins on each bind.

Right now TaskHeaderAdapter extends BaseLayoutAdapter and overrides onCreateViewHolder and onBindViewHolder with the inflater-based signatures. The replacement base, DelegateListAdapter, uses the hooks createViewHolder and bindViewHolder instead. That is probably so the hooks no longer share names with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. So I swap the superclass and import and rename both overrides. The bodies stay as they are. Renaming is cleaner than adding a shim in the old base, which would keep two sets of names alive.

The create hook must return a non-null holder, and it already does: it hands back the lateinit viewHolder built in setTaskHeaderView. The edge case to keep in mind is lateinit access before that call. getItemCount stays 0 until taskBean is set, so the hook should not be reached early. Binding still updates the banner list and reward coin through headerView. Other adapters move with this one. TaskHelpAdapter now returns a non-null holder and reads the base's context instead of hostContext. The remaining subclasses of the old base still need a check. A test should confirm that the item count is 0 before setTaskHeaderView and 1 after, that the created holder is the same instance each time, and that binding pushes the banner and reward coin into the header view.